The GameCenterGameModel serializer is declared against an interface named `pdi` and builds its descriptor with `PluginSerialDescriptor`. Neither name is part of kotlinx.serialization's public plugin types. It should use the library's standard generated-serializer and descriptor types, as other serializers in the project do, so it builds and is recognised consistently.

Right now `GameCenterGameModelSerializer` implements `pdi`, a name whose meaning is unclear, and its static block creates a `PluginSerialDescriptor` with the serial name "com.solteza.profit.entity.dc.GameCenterGameModel", `INSTANCE` and 11 elements. Other serializers in the project use the same odd forms: `pdi`, `PluginSerializer`-like names, `CompiledSerializer`. They are all moving to `kotlinx.serialization.internal.GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. I'll do the same here: import both types, implement `GeneratedSerializer`, and construct a `PluginGeneratedSerialDescriptor` with the same name, instance and element count.

I'm keeping everything else as it is. That covers the element order and the required/optional flags: the first four required, the rest optional. The order matters because `childSerializers`, `deserialize` and `serialize` depend on those indices. I still need to check that the methods this class already defines match what `GeneratedSerializer` expects, such as `childSerializers` and `typeParametersSerializers` if required. I also need to check that `addElement` exists on the new descriptor type. A round-trip encode/decode test should confirm that the serial name, the 11 element names and the optionality stay the same.